The Hilt base fragment behind ClassLessonFragment is wired to opaque single-letter types, rb.b_2 and pb.a_2, instead of Hilt's own component-manager contract and view-model factory helper. It also builds its context wrappers by calling a wrapper constructor directly. This makes the class hard to read and easy to break when the Hilt version changes. The fragment also needs to sit under the task-oriented base class rather than the plain base fragment. The goal is a base class that uses the standard Hilt contracts and keeps the current behaviour: injection runs once and views and view models are wired to the fragment's component.

Today HiltBaseFragment extends BaseFragment and implements rb.b_2, whose single method b() lazily builds a FragmentComponentManager using double-checked locking over a volatile field. inject() casts the result of b() to ClassLessonInjector and injects the fragment cast to ClassLessonFragment, guarded by the injected flag. The context wrapper and the wrapped LayoutInflater are made with new ViewComponentManager.FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to pb.a_2.a. It is unclear what rb.b_2 and pb.a_2 are from their names alone, so anyone reading this has to chase them down.

The fix is to name things the way Hilt does. The class implements dagger.hilt.internal.GeneratedComponentManager, and b() becomes generatedComponent(). The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrappers come from FragmentComponentManager.createContextWrapper. I prefer the factory method over keeping the direct constructor because it is the entry point Hilt exposes for fragments. It probably produces the same kind of wrapper, so views inflated here should still resolve the fragment's component. The sibling bases, HiltSupportFragmentBase, InjectableFragment and BaseHiltFragment, get the same treatment so all four read alike. The superclass moves from BaseFragment to BaseTaskFragment. This probably reflects a reshuffle where HiltSupportFragmentBase now takes over BaseFragment. I still need to check that BaseTaskFragment provides the lifecycle hooks this class overrides, including onGetLayoutInflater, getContext and the onAttach overloads.

The locking, the single-run injected flag and the ClassLessonFragment cast stay as they are. The only risk there is a missed rename: every call site of b() inside the class has to become generatedComponent(), inject() especially. Any outside caller of b() on these fragments needs a look as well. The ViewComponentManager import may become unused once the wrappers come from FragmentComponentManager, and InjectableFragment drops its copy. I should also confirm that ClassLessonInjector is still the interface the generated component exposes for this fragment.

A test should attach a ClassLessonFragment and check that its fields are injected exactly once, even though both onAttach overloads reach inject(). It should also check that repeated generatedComponent() calls return the same component, that getContext() and the inflater's context are fragment-bound wrappers, and that the default view-model factory resolves Hilt view models.